Because the store keeps listing a purchase until it is marked complete, a manual poll that overlaps a scheduled one can deliver the same purchase twice. A deferred purchase can also end up queued twice. Each purchase should run and be reported complete exactly once.

Today `poll` runs asynchronously and can overlap with itself. Only the `waiting` list is guarded by its own lock, so two polls can fetch the same pending list and both run the jobs. Nothing has been reported complete yet when the second poll fetches, so the store still returns those jobs. Deferred jobs have a related problem. They go back to the front of `jobs`, but the store lists them again on the next poll, so the same id appears twice in `jobs`. I'll make `poll` itself synchronized, so a manual poll waits until a running one has reported completion. Then the second fetch no longer sees finished jobs. Inside the `waiting` block, I'll drop any fetched job whose id (`job[0]`) matches a waiting one before prepending `waiting`, so older purchases still come first. The lock on `waiting` stays. Its old comment about overlapping polls no longer applies and should go.

The test server should behave like the real store. It should keep returning the same pending answer until a complete request consumes it. One test should then run two polls back to back and assert a single complete request with both ids, two messages and two pending requests. A second test should re-queue a deferred job for an offline player and confirm it runs once when the player joins.